The lobby screen no longer fits the rest of the app. It still points at view models, a dependency container, a store, a binding class and helper types that the app has since replaced. It also calls their old method and property names. Java code that needs the lobby's binding, home fragment, bottom bar, container id and module list cannot reach them. Tapping a bottom-bar item is meant to show that module's fragment, but no selection handling runs. The lobby should build against the current app types and route bottom-bar taps to the right module. Home-fragment wiring should set and clear one and the same link.

Right now LobbyActivity imports types like absence.AbsenceViewModel, container.DefaultAppContainer, store.AppStore, databinding.ActivityLobbyBinding and endpoint.ApiService. It uses them through names like observeState, permissions.value, hasPermission, notificationsData, teamData, fetchNotifications and fetchTeamData. The app now has absences.AbsencesViewModel, app.auth.AuthGateActivity, app.auth.LobbyObserver, app.client.ApiClient, app.permissions.PermissionManagement and others. Those classes use different members: observeEvents, modulesLiveData, isModuleEnabled, notifications, pendingCount, loadNotifications and loadWorkflows. The devices request goes through the profile's session cast to ApiClient. It composes the URL with urlComposer.compose and fetches with apiClient.getObject, passing the sessionManager instead of headers.

I'll import the current classes under the old local names, so the body keeps reading as it does today. For example, RequestsViewModel comes in as TeamViewModel and AuthGateActivity as BaseActivity. The other choice is renaming every field and reference, which touches far more lines for no change in behaviour. Where members differ, I call the new member directly. registerResultHandler becomes the standard registerForActivityResult with the contract first. requestAppPermissions becomes requestPermissions, and setActivityListener becomes observeEvents. The Logger call becomes Logger.info with the same tag and message. The store-settings touch at the start of onCreate becomes a read of lazyTokenHolder's value. I assume it is kept only to force that lazy to initialise, but that still needs a look.

The Java collaborators set the visibility rules. LobbyObserver and RouteActionHandler walk lobbyActivity.moduleList and compare entries against AppModule values. RouteActionHandler also calls switchFragment with the module's fragment. So moduleList becomes @JvmField, and containerId gets the same treatment. binding, homeFragment and bottomNavigation lose private so their accessors are reachable. The module list holds AppModule entries, not HomeSection entries, which is why those Java classes change alongside.

The class declares NavigationBarView.OnItemSelectedListener but has no handler for it. I'll add onNavigationItemSelected. It looks up the AppModule whose itemId matches the tapped item and switches to its fragment without forcing. If no module matches, or the module's fragment is null, it returns false so the bar does not mark the item selected. The listener is still attached late in onCreate, so the selectedItemId assignments made earlier don't call into it.

The home fragment link needs one property. Today onCreate assigns HomeFragment.listener, but onDestroy clears HomeFragment.callback. Both become lobbyActivity, so the clear in onDestroy undoes what onCreate set. isLoaded becomes widgetsLoaded, and pendingShiftDay becomes notificationCalendar in onResume, both where it is read and where it is nulled. The drawer menu fields change too: permissions becomes menuItems, and hasPersonalProfile becomes isEnabled. The permission codes now come from allowedModules. AppModule, ModuleCode and LOBBY_NAVIGATION have to exist with the codes the lobby compares against, including TEAM_MANAGEMENT and PROFILE_PERSONAL. I'll also need to check the other callers of LobbyActivity's renamed members, such as DEFAULT_INDEX, photoView and titleView.

For tests, I want to pin down several behaviours. Tapping each bottom item shows that AppModule's fragment, and an unknown item id returns false. After onCreate, the home fragment's lobbyActivity points at the activity, and after onDestroy it is null with widgetsLoaded false. A notificationCalendar value opens MyCalendarModuleFragment with the shiftDay argument once and then clears. Intent-supplied permissions land in modulesLiveData, and without them the live data keeps its previous value. The team-management module shows only when isModuleEnabled is true for at least one UserPermission code. onStart triggers loadNotifications and loadWorkflows.